Saving a downloaded response body to disk in the collect view model never closes the network input stream or the file output stream. Repeated downloads can leak file descriptors and connections, and the output file may stay held open. Both streams should be reliably closed, including when a read or write fails.

Right now the method gets `body.byteStream()` and opens a `FileOutputStream` on `outputFile`. It copies through a 4096-byte buffer until `read` returns -1, then calls `flush()`. Neither stream is ever closed. If an exception is thrown partway, the catch block reports it to Crashlytics in release mode, and both streams are simply dropped. On the happy path they are dropped too. The unclosed response stream probably keeps the HTTP connection from going back to the pool, and the file handle stays open until garbage collection runs.

I'll wrap each stream in Kotlin's `use` blocks and nest them, so the output closes first and the input closes after it, whether the code finishes normally or throws. I prefer this to a manual `finally` with null checks because it is shorter and handles suppressed exceptions. The existing catch still sees any exception. A test should check that both streams end up closed after a normal copy and after a failing write, and that the file contents match the body.